Several presenters, including the author-book one, hand their network calls to the presenter's subscription tracking. With RxJava 2 the subscriber object is not returned from those chains, so the calls are probably not tracked or fail to compile. Every request should be tracked, so that detaching a view cancels pending work before callbacks reach a dead view.

In this presenter, three chains (getAuthorUrl, refreshLoginData, deleteAuthorImg) end in subscribe(new CommonSubscriber<...>(mView ...)). The indentation suggests each sits inside an addSubscription(...) call. In RxJava 2, subscribe(Subscriber) returns void, so nothing disposable reaches addSubscription. subscribeWith returns the very subscriber it is given. CommonSubscriber is probably a disposable subscriber, which lets the presenter's composite dispose it on detach. I still need to check that CommonSubscriber implements Disposable and what type addSubscription takes.

I could switch to lambda subscribe overloads, which return a Disposable. That would lose CommonSubscriber's shared progress and error handling, and the super.onNext hooks these overrides rely on. I could also keep subscribe and register the subscriber in a separate statement, but that is noisier and easy to forget. So I swap in subscribeWith and leave the subscriber bodies and constructor flags as they are. The same swap is needed in the other presenters: Helper, AreaNum, ScanDeliverGoods, Goods and OrderList. While I am there, I will drop explicit type witnesses such as <String> on applySchedulers for streams of CommonResponse, since they do not match the stream's type. A test should detach the presenter mid-request and assert the subscriber is disposed and the view gets no onNext afterwards.